The helper that restore and share use to put a file into a directory is called moveFile. It actually copies the file and leaves the source where it was, which its own doc comment admits. The name should say what it does, so callers aren't misled about whether the original survives.

BackupFileActivity.moveFile copies sourceFile into destinationDir under the same name and leaves the source in place. Its doc comment has to warn "despite the name". Three callers depend on that copy behaviour. RestoreDataListener drops the chosen dbFile into the database folder. The share path puts bokgi.sqlite under the cache directory and expects the original to stay. copyFolder calls it for each file. I prefer a straight rename to copyFile over making the method really move. A real move would delete the live database during a share and the picked backup during a restore. No caller wants that.

The rename reaches each call site. It also reaches the comment in RestoreDataListener that explains folderPath is a directory passed to the helper, and the copyFolder doc. The copyFolder log line still says "moved", and I'll check the rest of the project for other callers. A test should pin that after copyFile both source and destination exist with equal contents, and that a missing source still raises IOException.